The connectivity check in StartingActivity runs a ping on the UI thread. When the host doesn't answer, it can freeze the screen for a long, unbounded time. The check should give up after a few seconds and clean up the ping process, so the app stays responsive offline.

Right now the connectivity check calls runtime.exec with "ping -c 1" against the host taken from the connectivity.check.host property, defaulting to google.com. It then blocks on process.waitFor() on the UI thread. With -c 1 alone, ping waits for that one reply however long it takes, so on a dead or filtering network the activity hangs. The process is also never destroyed, which leaves its pipes open. Any nonzero exit or exception already counts as no internet.

The smallest fix is to add -w 3 so ping exits on its own after at most 3 seconds. That timeout exit is nonzero, so the existing check marks it as offline. I considered waitFor with a timeout, but that needs API 26, and moving the check off the UI thread is a bigger refactor. After waitFor I call process.destroy() to end the process and close its streams. A test should check that an unreachable host gives hasInternet false within roughly 3 seconds, and that a reachable one still gives true.